The distance and height result screens build their angle, distance and height labels ("度", "cm" suffixes) through an opaque helper, x_2.a, imported from an unclear androidx.core.content location. The labels should be built directly and readably, so these bindings no longer depend on that helper.

Right now the distance-result binding builds stringValueOfViewModelAngle with x_2.a(viewModelSDirection, "度"). It then reassigns viewModelSDirection to the height inside the viewModel?.let block and builds stringValueOfViewModelSPhoneTilt with x_2.a(viewModelSDirection, "cm"). From these call sites x_2.a probably only joins a value and a suffix. Its name and package are unclear, and it adds an import that serves nothing else here. The plainest fix is Kotlin string templates such as "${viewModelSDirection}度". That keeps the output and drops the dependency, and I see no reason to write a new helper just to join strings.

Order matters. The angle string has to stay ahead of the reuse of viewModelSDirection for height, as the existing comment says. A null value would print "null" in a template, and I'm not sure x_2.a did the same, so I need to check how it handles nulls. The height-result binding uses the same helper for its up-angle, down-angle and target-height labels and needs the same change. Other callers of x_2 still need a look. A test should check that each label ends in the right unit after the value.